ShareView reads its icon through explicit getIcon() calls, while Kotlin code normally uses property-access syntax for Java-style getters. The class should read the icon idiomatically, with no change in behaviour, so it is consistent and easier to maintain as related files are tidied.

ShareView initialises iconView by calling getIcon(), and updateIcon() calls getIcon() again before setting the image for the latest animation platform. The getter probably comes from a superclass or a Java-style accessor, so Kotlin exposes it as the synthetic property icon. Calling the getter directly compiles and works, but it is the Java form, and IDE inspections flag it. I want both places to read icon instead. The object returned stays the same, so the image update that runs when the fade-in starts behaves exactly as before.

I could also route updateIcon() through the cached iconView. I'm not doing that here, because I haven't confirmed that the base view never replaces its icon after construction, and mixing a refactor with a semantic change muddies review. Other files are changing too, and the getter's declaration probably deserves a check that it still resolves as a property. No new test is needed. Existing tests that cover the icon switching per platform should still pass.